The instrumented test that checks transaction order for a day rebuilds the expected order with its own sort rule. If the on-screen day grouping changes how it orders items, the test drifts from the real UI. It should take its expected order from the same logic the screen uses.

Right now savedOrder in HomeAndTransactionsTest reads one day's transactions from the repository through observeTransactions. It then sorts them with its own comparator, by sortOrder ascending and then createdAt descending, and maps them to notes. That copies an ordering rule the UI probably defines elsewhere. Any change to the UI rule, such as a tie-break tweak, would leave this helper wrong without anyone noticing, and the position assertions built on it could check against an order the screen never shows.

I want to pass the fetched list through groupTransactionsByDay from the ui components package, the function I expect the list screen to use. Since the query covers a single date, the result should be exactly one group. Calling single() on it pins that down: the test fails if the list produces zero groups or more than one. I then take that group's items and map them to notes. This way savedOrder follows the UI ordering by construction.